If the user leaves the splash screen with Back or Home during its delay, the main App screen still opens once the timer ends, pulling the user back in. A splash screen that is left early should start nothing.

Right now onCreate posts a runnable on an anonymous new Handler(). After 6000 ms it starts App, then calls finish(). Nothing keeps a reference to that Handler. So if the activity is destroyed first, for example by Back, the message stays queued on the main looper and still fires. It launches App over whatever the user moved to, and it also keeps the dead activity alive until then.

I'll keep the Handler in a final field and clear it in onDestroy with removeCallbacksAndMessages(null), which drops every pending message. Checking isFinishing() inside the runnable would also block the launch, but the activity would stay held for the full delay. onDestroy fits better than onPause or onStop, because pausing only briefly shouldn't cancel the launch. The normal path still calls finish(), and the cleanup then runs on a queue that is already empty, which does no harm. A test should press Back before 6000 ms and check that App does not start, and also check that letting the timer run still starts App exactly once.